The TV search screen no longer builds against the code around it. The genre lookups now hand back maps keyed by numeric genre id, not by string, and the search repository calls now take their result callback under the name `onDone`, not `onSuccess`. On top of that, the separate callback classes that the search screen hands out need fixed entry points on the fragment to reach back into it. Those classes are the result, error, list and run tasks, the editor-action listener and the click handlers. Until all of this lines up, search, paging and the genre spinner cannot work on TV.

Today `onMovieGenresLoaded` and `onGenresLoaded` take `Map<String, String>`. The Xtream search and the regular search each pass their result lambda as `onSuccess`, and so do the two page-loading calls further down. Those signatures have moved. The genre API now yields `Map<Int, String>`, which fits genre ids that are plainly numbers. The repository's callback parameter is now `onDone`. Nothing in the merge logic uses the keys: only genre names are kept, movie names first, with a name present in both maps kept once. So changing the key type to `Int` should leave that logic alone. I only need to update the two signatures and rename the named argument at the four call sites.

The bigger need comes from outside this file. Helper classes such as TvSearchFunction, TvSearchResultTask, TvSearchErrorTask, TvSearchListTask, TvSearchRunTask, TvEditorActionListener, TvClickHandler and TvMultiHandler do the work of the fragment's callbacks. They take the fragment as an argument and call back into it. They need stable, static functions to call. A companion object with `@JvmStatic` members that take the fragment as a parameter covers this. Being inside the class, the companion can reach the fragment's private methods and fields, such as `performSearch`, `onSearchResults`, `displayedItems` and `adapter`, without widening their visibility. I could make those members public and let the tasks call them directly. That would expose fragment internals to every caller, though. A thin static layer keeps the surface in one place, and the sibling series and movies fragments follow the same pattern.

The callers expect several shapes. Functions used as function-type callbacks, like the search results, failures, item click, genres loaded and category items, return `Any` and give back `Unit` explicitly. Runnable-style ones return nothing. The editor-action handler must return `true` so the key event counts as consumed after `performSearch`. `onGenresLoaded` takes the movie map before the fragment and the TV map after. That order is odd, so I keep it exactly as its caller passes it. `onPageLoaded` and `onXtreamPageLoaded` post a `TvSearchResultTask` to the UI thread with mode 2 and mode 1 respectively. How that task reads the mode still needs a check against its class. If `activity` is null, the result is simply dropped, which fits a detached fragment.

The page-append helper carries real logic, so its edge cases matter. An empty page returns at once. It does not touch `backendTotal` and does not advance `currentPage`, so paging won't skip forward on a blank response. Otherwise it records the total and adds the items to `displayedItems`. If nothing was shown before, it calls `setItems` with the full list, and if items were already there it calls `appendItems` with only the new ones. Only after that does it increment `currentPage`. `appendLoadedItems` just forwards to it.

Beyond this file, the helper task and listener classes have to exist with constructors that match these calls, such as `TvSearchResultTask(fragment, result, mode)`. The genre source and the search repository have to really expose `Map<Int, String>` and `onDone`. Probably they already do, but it needs a look.

Tests should pin down several things. Merging two `Int`-keyed genre maps gives names with movies first and no repeated name. An empty page changes neither the total nor the page counter. The first non-empty page goes through `setItems` and later pages through `appendItems`, and each non-empty page moves `currentPage` up by one. The editor-action entry point returns `true` and starts a search. The page-loaded entry points do nothing when the fragment has no activity.